The binding class for the live-room info form calls the data-binding and lifecycle libraries through short, unclear names such as m0_2, v0_2, N_2, k(), d(), z() and f(), rather than the public APIs of those libraries. This makes it impossible to build against the real androidx artifacts and hard to read or maintain. Like the chat-input, profile-settings and moment-edit bindings, it should be expressed purely in the standard ViewDataBinding, LiveData and MutableLiveData API. It should also accept its view model through the generic variable-setting path that data binding uses.

Today the class extends LiveInfoFormBinding but talks to its base and to the LiveData objects through names whose meaning I have to infer from usage. The types m0_2, v0_2 and t0_2 are the live-data holders. One is written with k(), one is read with d(), and the third is the passwordRequired source. N_2.o builds the bindings array. N_2.u and N_2.v unbox an Integer and a Boolean. y(root), k(), s() and d(67) run in the constructor and in the setter, and z(index, data) registers each observed field inside f(). The overrides f(), i(), k() and p(...) are the execute, pending-check, invalidate and field-change hooks.

Because these names do not line up with the androidx API, nothing here compiles against the real libraries, and the sibling bindings are being moved over together. So I map each one to its public counterpart. MutableLiveData.setValue goes in the two inverse text listeners and LiveData.getValue in every read. MediatorLiveData is the type of passwordRequired. ViewDataBinding.mapBindings replaces N_2.o, with the slot count of 10 kept. safeUnbox replaces both unboxing helpers, and overload resolution picks the Boolean or Integer variant from the cast argument. Inside the class, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged(67) and updateLiveDataRegistration replace the short calls, and the overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange.

One detail needs care. The real onFieldChange takes (int localFieldId, Object object, int fieldId), while p had the two ints first. I reorder the parameters and have to make sure the body's references still bind to the right values. Since both are ints, a slip would compile cleanly. I also take the renames as the only change. The dirty-flag logic stays as it is: invalidateAll setting 0x100, the view-model setter OR-ing 0x80, and the per-field masks from 0x181 to 0x1c0. So does the ordering comment saying invalidateAll must run last in the constructor, though its wording should no longer lean on the old method names.

The real ViewDataBinding also declares setVariable as abstract, so the class needs one. Data binding routes generic assignment through it, for example from an include or from code that only holds a ViewDataBinding. I implement it for BR.viewModel by casting to CreateLiveViewModel and delegating to setLiveInfo, so the 0x80 flag and the notify and rebind still happen. Any other id returns false, as the framework expects. I could instead add the method to the base class. But the variable id and the concrete setter belong to this binding, and the sibling bindings follow the same per-class pattern.

Other places need attention too. The base LiveInfoFormBinding and CreateLiveViewModel have to declare their fields with the real types: count and name as MutableLiveData, primaryText, avatar, secondaryText and type as LiveData, and passwordRequired as MediatorLiveData. Otherwise the assignments here will not type-check. Any code that still calls f(), k() or i() on this binding needs to move to the new names. The nameInput listener writes to count and the phoneInput listener writes to name. I keep that mapping untouched, but it looks odd and deserves its own look.

A test should do four things. It should set the view model through setVariable with BR.viewModel, confirm true is returned and that an unknown id returns false, and check that hasPendingBindings is true afterwards. It should confirm that the constructor's invalidateAll leaves pending work that executeBindings clears. It should push values into each LiveData and check that the bound views update, including passwordRequired and a type of 1 versus another value. And it should simulate text changes in both inputs, asserting that the matching MutableLiveData receives the entered string.